The circular temperature progress view does not build cleanly against the rest of the app. It reads its XML attributes from a styleable holder that is not the app's generated resource class. It pulls DensityUtils and Logger from an older utility package. It resolves color resources through an opaque helper call, d.j.i.b.b, that nobody can read or trace. Sibling custom views are moving to the app's own resources, the current utility package and standard AndroidX helpers. This view should match them so it compiles against the shared modules and stays readable, with no change in how it draws or behaves.

The constructor calls obtainStyledAttributes with Styleable.CircularProgressView from app.main.core, then reads values by index. The color setters setBackColor and setProgColor pass a resource id through d.j.i.b.b(getContext(), color) before setting it on the paint. So does the loop that fills gradientColors. That call is unclear on its face. It takes a context and a resource id and returns a color int, which is exactly what ContextCompat.getColor does. The neighbouring views make this same swap: one of them replaces its import of d.j.i.b with androidx.core.content.ContextCompat, and several replace d.j.i.b.b calls. I'll call ContextCompat.getColor, fully qualified, at the three sites.

For attributes, I switch to R.styleable.CircularProgressView from com.eltalix.tellarix.R. The attribute reads are by index, and the comment in the constructor already warns that the styleable's order decides which value each index returns. The generated array has to keep the same attribute order the code assumes. That still needs a look in the attrs declaration, because a mismatch would silently swap stroke widths or colors. The comment gets updated to name R.styleable. DensityUtils and Logger move from lib.core.common.util to lib.base.core.util, the package the other views now use. I still need to check that the method names this file calls exist there, since another view's DensityUtils calls changed from a to dp2px.

Behaviour should not change. A test should inflate the view from XML with known attributes and check that the back and progress paints get the expected colors. It should also check that setProgColor clears the shader, and that setting gradient colors resolves each resource id to the right color int.